Reading an InputStream goes through the project's own StreamReader and ByteStreamReader wrappers, which the project has to maintain itself. The createReader helper should instead return Ktor's standard ByteReadChannel, still reading on Dispatchers.IO, so callers can use Ktor's channel APIs directly.

Today createReader on InputStream builds a StreamReader around a ByteStreamReader for the stream and passes Dispatchers.IO as the dispatcher. That ties every caller to a home-grown reader. Ktor already has toByteReadChannel in io.ktor.utils.io.jvm.javaio, which takes a coroutine context. Passing Dispatchers.IO keeps the blocking reads off the caller's thread, as now. I keep the function name createReader so call sites compile with few edits, and I update the return type, the body, the imports and the KDoc.

The return type changes from StreamReader to ByteReadChannel, so every caller that used StreamReader methods needs a look and probably a move to channel reads. StreamReader and ByteStreamReader may then be unused and could go. The project also needs the ktor-io dependency if it lacks it. A test should read a known byte sequence through the returned channel and check the full bytes and end-of-stream, including an empty stream.